The ping monitor screen is unreliable. Its average drifts low because it appears to divide by every tick rather than by the samples actually added to the sum. Ping output parsing discards every other line, so the "time=" reading can be lost and read as 0. Each ping leaves its process running. The background worker that runs pings is never stopped when the screen closes. The monitor should show a true average of valid pings, read ping output correctly, and clean up after itself.

Today the Runnable in pingmonitor holds its own single-thread ExecutorService, and nothing ever shuts it down, so leaving the activity leaves that thread alive. The average is computed as sum / i. But i is the tick counter that rolls over at 50, and the sum is probably only increased when a sample passes the check around the Avg block. So any skipped or failed ping pulls the average down. The ping() helper is worse. Its loop calls readLine() once in the while condition and again in the body, so every other line is thrown away, and the line with "time=" can vanish. When that happens the substring fails and the catch turns the result into 0. The Process is also never destroyed.

I'll move the executor up to an activity field and call shutdownNow() in a new onDestroy. shutdownNow() rather than shutdown() interrupts a ping in progress. onPause already removes the handler callbacks, so destruction is the right point to drop the thread. For the average I'll keep a separate count of samples added to sum, divide by that, and reset it to 0 together with sum when i reaches 50. The value field is written by the executor thread and read on the handler thread, so I'll mark it volatile. In ping() I'll read each line once into a local and append it. I'll start process at null and destroy it in a finally block, which also covers the early return of -1.0 when the exit value is 1.

The speedtest activity has the same ping() copy and gets the same fix, and servers makes the same change to its executor. A test should check that the average of a sequence that includes skipped samples equals the mean of the valid ones. It should also check that a ping output with "time=" on its second line parses to that time, not 0.